The Robolectric screen tests each carry their own copies of the same helpers: walking the view tree for visible texts, finding the list, scrolling, and idling the main looper. UserWaitingPickUpActivityTest borrows idle and list from UserPickUpActivityTest, which ties one test class to another. These helpers should live in one shared place, so every screen test reads and scrolls views the same way and no test depends on another.

Right now UserWaitingPickUpActivityTest statically imports idle and list from UserPickUpActivityTest. It also has its own private scrollToEnd, which calls rows.scrollBy(0, 100000) and then idle(). GroupReceiveOrderListActivityTest has an almost identical private scroll. GroupAllOrderListActivityTest inlines scrollBy and then shadowOf(Looper.getMainLooper()).idle(). Both group tests also walk the tree by hand to collect visible TextViews. I could keep borrowing from UserPickUpActivityTest and add scroll there, but that makes one test class a utility library for the others. So I'm putting the helpers in a neutral class in the disuser package instead. It holds idle, list, scroll, plus shown/all tree walks and text extraction, and it lets UserPickUpActivityTest drop its own list and its Looper import.

In this file I switch the static imports to the shared idle and list, add scroll, and replace both scrollToEnd calls with scroll(rows, 100000). The private scrollToEnd then goes away. The distance stays 100000 and the idle still follows the scroll, so the paging test should still see 10 rows, then 11 after reaching the end, for both the plain list and the "1391" search. The shared shown walk must skip a non-VISIBLE view together with everything under it, as the old collectors did. That way the order-list tests keep their exact text strings.